PlayExchangeTtlDebug builds its lazy current-ms value through a shared dispatcher object picked by a numeric index. That hides which computation actually runs and ties the class to a central switch. The wanted outcome is a lazy that plainly refers to this class's own loader, so the value's origin is readable in place.

Right now currentMsDelegate$delegate is built with LazyKt.lazy(new ConstantSupplier(1)). The only link to the real computation is the index 1 inside that shared supplier, so a reader has to find which branch it picks to learn what getCurrentMs returns. The javadoc says the value is computed on the first getCurrentMs call and reused afterwards. I want to keep that once-only behaviour and only change how the supplier is named.

I will pass a method reference to the class's own static loader, loadCurrentMs, and drop the app.dispatch.ConstantSupplier import. The method reference reads more directly than a wrapping lambda. I still need to check that loadCurrentMs exists with a compatible signature and does what branch 1 did, including any null or parse fallback. I should also check whether anything else still uses ConstantSupplier before touching it. A test should show that getCurrentMs gives the same value as before and calls the loader only once.